Entities and identities whose id is still null behave badly in collections and sorting. Such an instance is not equal to itself. Comparing two null-id instances gives -1 whichever side is asked, so ordering is inconsistent. This breaks the equals and compareTo contracts and can upset sets, maps and sorted structures. The wanted behaviour: every instance equals itself, and compareTo gives a consistent total order, with null ids sorting before non-null ids and two null ids comparing as 0.

Right now BaseEntity.equals reads the id fields of both objects by reflection and returns false if either is null. The comment even says such entities are never equal, not even to themselves. That breaks reflexivity. compareTo first checks equals, then returns 1 only when both ids are non-null and this id is greater or equal. Every other case gives -1, so any null id gives -1 from both sides, which breaks antisymmetry. I add an identity check (this == anotherInstance) at the top of equals. It runs before the null-id rule, so distinct unsaved entities still stay unequal, and the comment changes to say so. In compareTo, I handle null ids explicitly before the numeric comparison. If both are null the result is 0. If only this id is null it is -1, and if only the other is null it is 1. The same fix belongs in Identity and in the other BaseEntity and Identity variants, so the behaviour stays aligned.

One remaining issue: two distinct null-id entities now compare as 0 yet are not equal. I accept this for sorting, but I should note it. Tests should cover self-equality with a null id, inequality of two distinct null-id entities, compareTo symmetry for null versus non-null, 0 for two null ids, and the existing 7-versus-3 ordering.